The product adapter, like the cart and category adapters, is cluttered with casts that do nothing. There is an explicit cast of the first product image, a double cast in the discount percentage, and a float cast in the item width calculation. They make simple expressions harder to read and suggest type problems that do not exist. I want these adapters cleaned up so the code reads plainly. The behaviour must stay exactly the same: images, discount percentages and item widths should not change.

In ProductAdapter the first image URL is read by casting getImages().get(0) to ImagesItem before calling getUrl(). The images list is probably already typed with that element, so the cast, and the import it needs, are noise. I'll confirm the declared return type of getImages() before dropping them, because if that list were raw the code would stop compiling. The discount percentage divides discountAmount, a double, by regularAmount cast to double. The numerator alone already forces floating-point division, so the cast changes nothing whatever type regularAmount has. The same holds for the width: divisionRatio is a float (it is set to 2.5f in one branch), so parent.getWidth() divided by it is already float division without the explicit cast.

I'm removing these casts rather than changing any declared types or adding helpers, because the goal is readability with identical semantics. The same pattern appears in CartAdapter and CategoryAdapter: a cart ImagesItem cast, double casts on the quantity in subtotals and totals, a cast on the parsed SelectedCombination list, and the float width cast. I'll clean those up alongside so the adapters stay consistent.

A test should check that nothing changes. A regular price of 200.0 with a discount of 50.0 must still show "-25.00%". The width for a given parent width, division ratio and margins must come out the same as before, including the case where the parent is not yet laid out and the width is 0. Products with an empty image list must still pass null to the loader.